The static flag that turns on the physics debug overlay is named `cameraFollow`, but its Javadoc and its uses are all about the Box2D debug renderer and actor names. The name misleads anyone toggling debug output, so the flag should have a name that matches what it does.

Right now `GameLevelScreen.cameraFollow` is documented as turning on the physics debug overlay, which also names the actors. Its only effects I know of fit that description. In the constructor it decides whether a `Box2DDebugRenderer` is created. In `GameScreen` it gates the overlay render, together with checks for a non-null debug renderer, physics world and projection. Nothing about it touches the camera, which keeps its fixed position at half the screen width and height. The name probably just drifted from an earlier purpose. I want to rename the flag to `physicsDebug` and keep its behaviour unchanged, rather than add a second flag or change what the old one does.

Because the field is public and static, every reference has to move together. The `GameScreen` condition changes along with any other files that set or read it, and I still need to search the project for any leftover `cameraFollow` references. There is no behaviour to test beyond the build succeeding. With the flag off, no debug renderer should exist and the overlay should not draw.